The package metadata still keys its table lookup by ObjectMetadata. Meanwhile the schema side already looks tables up by MetaObject definition and expects TableMetadata back, and TableMetadata itself now wraps a MetaObject. As a result, finding a table by its definition across packages does not line up type-wise. PackageMetadata's key lookup needs to accept and store MetaObject so that definition-based lookups work consistently again.

Right now PackageMetadata keeps three views of its tables: the array, tablesByName, and tablesByKey. The last is a HashMap keyed on ObjectMetadata, and getTableByKey takes an ObjectMetadata. SchemaMetadata.findTableByDef walks each package and calls getTableByKey with a MetaObject. TableMetadata now holds its table as a MetaObject and exposes it through getTable and getMetaObject. So the key type here is the one remaining mismatch. The fix is simply to change the map's key type, the constructor call in setTables, and the getTableByKey parameter to MetaObject.

An adapter that converts a MetaObject to an ObjectMetadata would be more churn than this needs. The setTables contract stays the same: later entries with the same name or the same key overwrite earlier ones in the maps but stay in the array. I only update the doc wording. Lookups now depend on MetaObject's equals and hashCode, which is worth a look. Elsewhere, the loop in setTables probably populates tablesByKey from each table's getTable(), and that already returns MetaObject. Any remaining callers passing ObjectMetadata still need checking. A test should confirm that findTableByDef returns the right TableMetadata for a MetaObject, and that a duplicate key resolves to the later entry.